The browser home screen's WebView callbacks are hard to read. Their parameters and locals are named after their types: webview, bitmap, bookmarkitem. That does not match the names WebViewClient itself uses, and it differs from what a reader expects when comparing against the framework documentation. The same naming runs through the related chrome client, toolbar click listener and small-site callback. I want these names to say what the values are (view, favicon, bookmark, and so on), in line with the framework's parameter names. The behaviour of page loading, titles, buttons and bookmarking must stay exactly as it is.

Right now the overrides in HomeWebViewClient take parameters named webview and, in onPageStarted, bitmap. onPageFinished also keeps a local called bookmarkitem. The logic is sound. onPageFinished records the current bookmark through addRecord when one exists. It sets the title from the page title, or leaves it empty for the home URL, or falls back to the URL otherwise. It disables add-bookmark and refresh on the home page, syncs back and forward with canGoBack and canGoForward, and resets the progress bar. onReceivedError does similar button and progress work, then posts message 2 and sets ERRORRECEIVED. None of that needs touching. The only problem is that the names echo types rather than roles.

So this is a pure rename. In onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading I rename webview to view, which is the name WebViewClient uses. The second onPageStarted parameter becomes favicon, because that is what the framework passes. The local bookmarkitem becomes bookmark. I keep url, errorCode, description and failingUrl as they are, since they already describe their contents. I also leave the method signatures' types and modifiers untouched. Java overrides match on types, not parameter names, so dispatch is unaffected.

I could go further and restructure onPageFinished, for example by computing onHomePage once and reusing it for the title branch, which currently repeats the getHomeUrl comparison. That would change the shape of the logic and mix a refactor into a rename. I keep it out so this change can be reviewed as behaviour-neutral.

The sibling classes get the same treatment so the naming is consistent across the home screen. HomeWebChromeClient's onProgressChanged and onReceivedTitle take view, and the super calls and getUrl fallback follow. In HomeNavClickListener the local becomes bookmark, and the copied back-forward list becomes history; its getCurrentIndex negation for the home jump stays as it is. HomeSmallSiteCallback renames smallsiteurl to site, playparams to params and downloadconfig to config. Every use inside those methods must follow, including the intent extra value and the id built from the site URL hash. The intent extra keys, such as "SmallSiteUrl", are strings and must not change. Other classes in the home package probably use the same style, and I still need to check them.

The edge cases are all about missing a use site. A stray reference to the old name would either fail to compile or, worse, silently refer to a field if one happened to share the name. In onPageFinished I need to make sure every view.getTitle, view.getUrl, canGoBack and canGoForward call moves together. I must also check that no field in these classes is named view or bookmark that a local could now shadow. HomeNavClickListener.onClick already takes a parameter named view, and I am not introducing another there, so that is fine.

A test should confirm that behaviour is unchanged. Finishing a load on the home URL with an empty title leaves the title blank and disables add-bookmark and refresh. Finishing on another page with a null title shows the URL. An error sets ERRORRECEIVED and posts message 2. Compilation plus these existing paths behaving the same is the real check.